On the trip details screen, the push and email notification switches save the new setting straight away for every user. In the overview's trip menu, editing a trip's notifications is a premium feature, and unpaid users get the premium prompt there instead. The two places should behave the same. When an unpaid user flips either switch in trip details, they should see the premium prompt with an OK button rather than have the change saved. The details screen shouldn't be a way around what the overview enforces.

Right now `TripDetailsScreen` wires both `NotificationSwitch` callbacks straight to `scope.launch(Dispatchers.IO) { saveNotifications(...) }`. Push passes the new value together with `viewModel.showMap.value`, and email passes `viewModel.showDetails.value` together with the new value. Nothing on this path looks at the user's premium status. The overview's trip menu does gate this feature, so the gap is only on this screen.

My plan is to put the same premium check the overview relies on, `PremiumLimits.isLimitReached()`, at the top of each switch callback. When it applies, I show the prompt and skip the save. Otherwise the existing IO launch runs unchanged. I prefer this to disabling or hiding the switches because the user then gets the same explanation the overview gives. It also keeps the decision on the main thread, which is where the dialog has to be built. The prompt can be a small private helper that builds an appcompat `AlertDialog` from `fragment.requireContext()`, with the `overview_premium_prompt` message and an OK button, so both switches share it. Whether the overview builds its prompt the same way still needs a look, so the two stay visually consistent. One edge case: the check has to happen before the coroutine starts, because otherwise a save could slip out ahead of the prompt.

The existing `TripDetailsTest` scenario, which changes the type and then deletes the trip, is a good place to pin this down. After the details load, I'll find the push notifications label with `composeNode`. From there I'll take the first sibling, starting with the label itself, that has an `OnClick` action and invoke it. Then I'll wait for `ShadowDialog.getLatestDialog()` and assert that the dialog's message text equals `overview_premium_prompt`. Last, I'll dismiss it so the rest of the flow continues. This probably assumes the seeded signed-in user is unpaid, which I should confirm.